The media browser refresher expects a supplier of the package source, but the object it needs, the one that knows the last connected and browsing clients and client labels, is the package resolver. It should take the resolver so it is wired to the right dependency.

Today the refresher stores `packageSourceProvider` as a `Supplier<MediaSessionPackageSource>`, and its constructor takes the same type. Elsewhere the two roles are separate. The callback uses the package source only to `resolveClient(str, bundle)`. It goes to `MediaSessionPackageResolver` for `getLastBrowseClient`, `getLastConnectedClient` and `getClientLabel`, and the player controller also takes a `MediaSessionPackageResolver`. So the refresher is probably typed against the wrong one of the two, and whatever builds it is likely handing it the resolver.

I plan to change only the generic type of the field and the constructor parameter. I am keeping the name `packageSourceProvider`, even though it now reads slightly off, so the other uses inside the class do not churn. Casting at each use site instead would hide the mismatch rather than fix it. Every place that constructs the refresher still needs a look to confirm it passes a resolver supplier. Any call in this class that relied on a source-only method also has to be checked, because it may not exist on the resolver. A test should build the refresher with a resolver supplier and confirm that a refresh reads client information through that supplier.